The pharmacy job tests press buttons by looking them up by id and calling their click handlers directly. A button that is hidden, covered or never laid out would still "work" in these tests, so they can pass while a real pharmacist could not do the job. I want these tests to tap only what a user can actually see: the logout icon, the scan entry on the dashboard (found by its visible label), the torch icon, the doctor's "Scan QR Code" entry, and the camera preview tapped to scan again. If something is not on screen, the test should fail and say so.

Right now the pharmacy tests reach into the activity with findViewById and call performClick on the view: the logout icon, the dashboard's scan layout, and the torch icon twice. In the rescan step they call performClick on the DecoratedBarcodeView itself. The doctor scan path goes through the local clickText helper, which finds a view by text and climbs to the nearest ancestor with a click listener. None of these checks that the view is visible to the user, and the direct performClick calls do not idle the looper afterwards. So a test can tap a button the user could never reach, and work posted by the click may not have run before the next assertion.

AppDriver already has the tapping I want. The other job tests are moving to AppDriver.tap by text, and AppDriver exposes find, shown and idle. I will switch every tap in this class except the camera preview to AppDriver.tap. For the logout and torch icons I keep the id form, since they are images without text. For the dashboard scan entry I tap the label the user reads, home.getString(R.string.scan_prescription_qr), rather than R.id.layoutScanQRCode. That way the test depends on what the screen shows, not on how the layout is nested. The doctor's "Scan QR Code" tap also moves from clickText to AppDriver.tap.

The camera preview is the awkward case. It shows the camera's picture, which is neither text nor an image view, so AppDriver.shown probably does not apply, and I don't want to stretch AppDriver's idea of "shown" to cover it. Instead I add a small local helper, tapPreview. It asserts that the preview isShown and that getGlobalVisibleRect gives a rectangle that is not empty, then clicks and calls AppDriver.idle. The empty-rectangle check matters: a view can report isShown while it is laid out at zero size, and a user could not tap that. The failure message should say plainly that the camera preview is not on the screen. Idling after the click matters too, because the following scanAndWaitForToast decodes straight away and the rescan state needs to be in place first.

I can't delete clickText. It is still used by SettingsJobsTest, so I keep it and add a comment saying that, so nobody removes it thinking it is dead now that this class no longer calls it. Whether SettingsJobsTest should move to AppDriver.tap as well still needs a look, but that is another area.

These tests should now pin down more than before. Logout must actually go to LoginActivity and clear the session. The scan entry must be reachable by its visible label and open QRPharmacy. Each torch tap must flip isTorchOn. After the first scan, tapping the on-screen preview must re-arm scanning, so that the second decode of the same prescription shows "Error: Not valid QR or it is Used Earlier". The bad-code test must still reach the scanner through the labelled entry.

One risk is that the dashboard string resource does not match the text on screen, or that the entry's clickable parent is not where AppDriver.tap looks for it. In either case the test will fail loudly, and that is the point. The same goes for the torch icon: if the scanner's layout hides it, the test should now stop there instead of passing silently.